The SMS code screen's timer never counts down. After a code is sent, the user cannot see how much of the code's two minutes is left or when a resend would make sense. The timer should show the time remaining from the send, and start over after a successful resend.

Today FragmentOtp wires up btnSendCode to sendAgain and btnLogin to the OTP check, but nothing ever writes tvTimer. I'll give the fragment one CountDownTimer of two minutes that ticks each second and formats mm:ss into tvTimer. On finish it sets the zero_time string. I start it when the view is set up and again in sendAgain's onSuccess, cancelling any running timer first so two never race. A failed resend leaves the old countdown alone. Because ticks can land after the view is torn down, the callbacks go through _binding?. and onDestroyView cancels the timer.

The login test pins this down. After entering the mobile and waiting a few seconds on the code screen, it parses tvTimer into seconds and expects a value in 1..117, so the countdown has already moved below two minutes. It then taps btnSendCode and expects a strictly larger value, showing the count restarted from the resend.